The IMAP client can only talk to servers in plain text. Its connection code builds its streams straight on the raw socket, so a TLS variant (implicit or STARTTLS) cannot plug in without copying the whole connect routine. The same goes for the POP3 client. Separately, callers have no way to read a message's unique identifier (UID) from its 1-based number, so they cannot track messages reliably across sessions.

Today `connect` opens the socket, applies `readTimeout` with `setSoTimeout`, and wraps `input` and `output` around that socket at once. A subclass cannot swap the socket in between. I'll add a protected `secureSocket` hook called right after the timeout is set and before the streams are built. By default it returns its argument, so plain clients behave as before. A hook is better than overriding `connect`, because that method also fires the connected event and handles failures, and a subclass would have to repeat all of it. It also matches the hook I'm adding to `Pop3Client`. In implicit mode, the TLS subclass closes the socket itself if the handshake fails. For STARTTLS it will also replace `input` and `output` and override `login` and `authenticate`, so I still need to check that these are reachable from a subclass.

For the UID, I'll send `MESSAGES[15]` with the index and "(UID)". I'll split the reply on spaces, parentheses and CRLF, and return the token after the attribute name, matched without regard to case. If no UID appears, it throws `ImapException` carrying the reply.

Tests should cover:
- a normal FETCH reply
- a reply with no UID
- that a plain client still reads the greeting through the default hook